Toast calls across the app, including the task receive and ad load/bid failure paths, pass a bare 0 as the duration. Readers cannot tell it means a short toast, so the intended duration is unclear and easy to get wrong. Call sites should state the duration by name, with no change in behaviour.

In this repository, the task-receive error handler calls ToastHelper.showText with the server's message for an ApiException and ToastHelper.showRes with task_receive_fail otherwise. The ad onAdLoadedInfo and onAdBidInfo callbacks show the same failure text. Every one of these passes a literal 0 for the duration. That 0 probably means short, but nothing at the call site says so. I want a named short-duration constant on ToastHelper, and I will switch each of these calls to it. The constant must hold the same value that 0 selects today, so nothing changes on screen.

The same pattern runs through ComplainViewModel, MineViewModel, LoginViewModel and HeadCropActivity, and I will update those too. NetErrorToaster.showError also takes a 0, but that belongs to a different helper, and whether it should move to a named constant still needs a look. A test should pin the constant to the old value so the duration stays short.